When a link is shared into the launcher along with a title, it never gets a thumbnail. The Links & notes page only enriches links that have no title, so a titled YouTube share stays without its preview image. A titled link should still get its thumbnail, and the given title should be kept.

Today, LinksPage.enrich picks out the links that are not notes and whose title is empty, and sends them through Links.enrich on a worker thread. A share that carries EXTRA_SUBJECT probably lands with its title already filled in. That makes it "not bare", so its thumbnail is never fetched. The fix is to widen the filter: a link counts as bare when its title is empty or its thumb is empty. I could instead fetch the thumbnail when the link is saved, but the page already has a retry-on-open path and a redraw when something changes, so widening the filter reuses both. I also need to update the header comment so it says "without a title or a thumbnail".

There is a risk that Links.enrich overwrites a title the user supplied. I should probably check that it only fills in empty fields. The test shares a youtu.be link with a subject, then opens the page and waits for an ImageView. It then asserts that the stored title is still "My favourite song" and that thumb is the hqdefault URL.